The knowledge-detail test for collecting and sharing an article starts from an article that is not collected, clicks collect and then uncollect, and never checks that the screen shows the right collection state when it opens. The test should open an article already in the user's seeded collection. It should confirm that the detail screen shows it as collected on its own, then uncollect it, collect it again, and share it.

Right now anArticleIsCollectedUncollectedAndShared signs in user "1" and opens article "2" through detail("2", false). It clicks the collection view and waits for the "收藏成功" toast. It asserts that collected(server.store(), "1", "2") is true, then clicks again and waits until the article is no longer collected. What it never covers is the screen's own check of the collection state when it starts. A bug there would go unnoticed, because the test begins from the uncollected state, which is probably also the default look.

I'm switching to article "1", which sits in user 1's seeded collection. I'm also typing the view as an ImageView, which means a new import. Before any click, I'll idle until shadowOf(collect.getDrawable()).getCreatedFromResId() equals R.mipmap.knowledge_collect_icon, so the icon has to change because of the screen's own check. Waiting on the drawable beats waiting on a toast, since no toast marks that check. Then I click to uncollect and wait until the store drops the entry. After that I click to collect again, wait for the toast, and assert the store holds it. With this order the final state is "collected" and the store assertion comes after the toast wait. The share popup part stays the same.